Several lazily loaded fields in VerseSearcher have vague names. jsonLoader holds the parsed lexicon data, and canonicalPassages holds an id-to-position ordering map. Readers of IndexLoader and the comparators misread what these values are. Rename them to describe their contents, with no change in behaviour.

VerseSearcher builds each lazy field from an IndexLoader with a case number. Case 0 produces a JSONObject that cases 3 and 4 read "stopWords" and "irregularStems" from, and that readJsonGroups also reads. Calling that field jsonLoader names how it is loaded, not what it holds. I'll rename it to lexicon. The field built from case 1 is used by MapValueComparator and ChainedComparator as a map from id to sort position, with a fallback to the id itself. That is an ordering, not a set of passages, so canonicalOrder fits better.

This is a pure rename. The case numbers, keys and comparison logic stay the same. Every reader has to be updated together: IndexLoader cases 3 and 4, readJsonGroups, both comparators, and their comments that still say "idMap". In SessionWebViewClient, the plugin's lazyValue becomes panelScript. Other users of these fields probably exist and need a search. There is no behaviour to test beyond compiling and the existing sort and stop-word tests passing unchanged.